The preference helper's read methods carry an unexplained "2" suffix (getInt2, getString2, getBoolean2). This makes them awkward to find and read next to the usual SharedPreferences names. Rename them to plain getInt, getString and getBoolean, and update every caller across the app with no change in behavior.

PreferenceHelper's getInt2, getString2 and getBoolean2 each open the default SharedPreferences and return the stored value or the given default. The suffix means nothing and no differently-behaving unsuffixed variant exists beside them, so the name is just noise. I'll rename them to getInt, getString and getBoolean, matching the SharedPreferences calls they wrap, and keep signatures and bodies as they are. A wrapper that delegates to the old names would be less churn, but it would keep two names for one thing.

Renaming breaks every caller, so each use has to move in the same change. In this screen that means the photo-pick method read of KEY_METHOD_SELECTPHOTO, which defaults to 170, and the recent-items cap MAX_RECENT, which defaults to 100. DimActiviry, BorderDialog, TextMessageDialog, CaptionDialog and probably other files need the same edit. Afterwards I'll search for any leftover suffixed calls. Existing tests can serve as the check: a successful build, plus the same defaults coming back for keys that are not set.